The adapter code is cluttered with casts that no longer do anything: the result of every `findViewById` call is cast to the type it is already being assigned to. `InitPrice` also casts each entry of `item.MaterialUnits()` to `Funits` before reading its default flag and selling price. The IDE flags these as redundant casts, and they make the code harder to read. I want them gone across the app's views and adapters. Runtime behaviour, including the price text each menu card shows, must stay exactly the same.

In `getView`, the adapter looks up the price text, the more-details text and the hidden `details_id` view with explicit `(TextView)` casts. The neighbouring lookups already assign the bare `findViewById` result, which compiles because the method is generic and infers its return type from the target. So these three casts are just leftovers. Dropping them changes nothing at runtime: the generic return still gets a checked cast at the assignment. A layout whose view has the wrong type would still fail the same way it does now.

`InitPrice` is the part that needs care. It walks `item.MaterialUnits()` and returns the selling price of the first unit whose `getUt_def()` is 1 or 3, storing it in `item.material_price`. If none matches, it returns the string "Price". Every access goes through a `(Funits)` cast, which is only needed if `MaterialUnits()` hands back a raw or loosely typed list. Removing those casts only compiles if `MaterialUnits()` on `Items` returns a list typed with `Funits`. I need to check that declaration and tighten it there if it isn't already typed. With the casts gone, this file no longer names `Funits` directly, so the import goes too. I considered pulling `MaterialUnits().get(i)` into a local variable to cut the repeated calls. I'm keeping the loop's shape as it is, so this stays a pure cleanup with the same conditions and return values.

The same kind of cleanup is needed in the other adapters, fragments and view holders that cast `findViewById`. `FoodNavFragment` can declare its fragment as `FoodDetailsFragment` directly instead of casting on every field write. A test should confirm that `InitPrice` still returns the first matching unit's price for `ut_def` 1 or 3 and still sets `material_price`. It should also confirm the "Price" fallback when no unit matches, and that the project builds with no redundant-cast warnings left.